The e-book purchase test clicks a purchased book in the "my e-books" list through a row-lookup helper that lives in the live-class-detail test package. Tests outside that feature should not depend on another feature's test helpers just to click a list row. Picking a row should be a shared test facility, and this test should use it.

Right now the test waits until `rowTexts` on `R.id.rvMyCourseListing` equals the single title "Organic Chemistry Handbook". It then calls `rowOf(mine, R.id.rvMyCourseListing, 0)` to click the first row, and `rowOf` is imported from `com.elsazo.kaksha.liveClassDetail`. I want a `row` helper, probably inherited from `AppTest`, that takes the RecyclerView itself plus an index. The caller passes `mine.findViewById(R.id.rvMyCourseListing)`. Taking the view rather than an activity and id lets the helper work with any list the test can reach. The `findViewById` type should be inferred from the helper's parameter type. `rowTexts` still comes from the same package for now, so only the `rowOf` import goes.

The `MyBatch`, `EvBook` and `Notes` tests, and the downloads test, make the same switch. Whether `rowOf` can then be deleted still needs a look. The preceding `waitFor` keeps the row present before the click. The assertion pins the outcome: the next started activity carries an `EvBookDetail.EvBookParam` of ("202", "Organic Chemistry Handbook", "myEvBooks", "1").